Many activities across the app still cast the result of findViewById to Toolbar, Button, TextView, Switch or ListView. These casts are noise, and the IDE and lint flag them as redundant now that the generic lookup returns the declared type. The targeting screen has these casts too. The goal is to clean them up there and in the other screens so the warnings go away, with no change in behaviour.

In the targeting screen's onCreate, the toolbar and the buttons for community validation, self registration, household roster and viewing selected names are all fetched with an explicit cast, such as (Button) findViewById(R.id.buttonHHRoster). With the current support/AppCompat setup, findViewById is generic: it infers its return type from the variable it is assigned to. That makes each cast redundant. The fix is to drop the cast and keep the declared local type, which still tells the compiler what to infer. I am not changing the lookup approach itself, for example by switching to view binding. That would touch the layouts and every screen, and it goes well beyond a warning cleanup.

The same pattern appears in TrainingMain, SyncSWLData and SummarySG, including field assignments and Switches inside click listeners, so I am sweeping those too. One edge case: if an ID were ever bound to a different widget type, the explicit cast and the inferred type would fail the same way at runtime with a ClassCastException. Removing the cast therefore changes nothing in behaviour. There is no new logic to test. It is enough that the project compiles and that each screen's buttons still open their targets.